The entity classes are cluttered with casts that do nothing. Spawn eggs, drops and sounds are wrapped in casts to types they already have: the entity type built in initElements, the dropped item count, the sound registry lookups and the particle coordinates. The noise makes these files harder to read and review, and the raw EntityType cast hides the generic type from the compiler. I want these casts gone across the mob classes, with every entity behaving exactly as it does now: same spawning, drops, sounds, particles and movement.

In this class, initElements casts the finished builder chain to a raw EntityType before storing it. Because the chain is typed through the explicit CustomEntity type argument, the cast only widens to a raw type, so it adds nothing and probably produces an unchecked warning where the field is used. The drop hook passes (int) (1) as an ItemStack count. The hurt and death sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, which that registry already returns. Dropping each of these casts leaves the bytecode effectively unchanged, apart from a checkcast. The sibling mob classes have the same habits, such as (float) 0.8 for LeapAtTargetGoal, (double) 1.2 for MeleeAttackGoal, the Entity cast on the first passenger and the double casts in the Vec3d constructor, so I am cleaning all of them at once rather than leaving the classes inconsistent.

The one place I need to slow down is the particle loop, where d0, d1 and d2 are built as (double) x plus random.nextFloat(). If x, y and z are ints, removing the cast changes the evaluation. The sum becomes an int plus a float, computed in float precision and only then widened to double. At large coordinates that can round away part of the fraction. I will check the declared types of x, y and z. If they are already doubles the cast is truly redundant. If they are ints I have to decide consciously whether float precision is acceptable for a cosmetic particle offset, and not let it change silently. The unused i1 and the velocity maths stay as they are.

There is little to test for a cast cleanup, since the code should simply compile without new warnings. A useful check is that each entity type still registers under its name, such as "cekinc_n", and that the death drop is still one RadyoaktifpencveItem. A small check on the particle positions should confirm that d0 still lies between x and x + 1 for typical coordinates.